The app's screens still take their context helper and base activity class from the old com.ixvotix.DDAL.libraries and com.ixvotix.apps.activity.core packages. These should move to the shared app.* packages so every screen uses one common implementation. The move must not change how any screen behaves.

This Kotlin activity imports Contextor from com.ixvotix.DDAL.libraries and BaseAppCompatActivity from com.ixvotix.apps.activity.core. The replacements live at app.util.AppContextHolder and app.activity.BaseActivity. Other files are moving over in the same sweep. The Java ones rename their references outright, for example NovelCoverActivity now extends BaseActivity and calls AppContextHolder.getInstance(). The other Kotlin files keep their call sites and use import aliases.

For this Kotlin file I'll alias the imports too, "as Contextor" and "as BaseAppCompatActivity", so the class header and any Contextor.getInstance() calls stay as they are. That keeps the change limited to the imports and avoids touching every usage. It does assume AppContextHolder exposes the same getInstance().getContext() API, and that BaseActivity keeps whatever members this activity overrides or calls. Both are probably true given the Java callers, but I still need to check them. A build is the main check. A smoke test that opens the comment screen would confirm the toolbar, menu handling and bus events still work.